ResetDetailState does not build. Its constructor assigns fields before calling super(2, continuation), which Java rejects. It also holds a CreatorRepository and reads a uiStateFlow from it, while the surrounding code now works with CreatorViewModel. The reset step needs to compile against the view model and still clear the selection and reset the app state.

Today ResetDetailState keeps a CreatorRepository and assigns uiState, repository, selectedItem and pendingItem before calling super(2, continuation). Java rejects any statement ahead of the super call. When it runs, it sets selectedItem to the linked item and clears pendingItem. It then takes repository.uiStateFlow as an N3.F_2 and writes a copied AppState into it through i(null, …).

The other classes that used to take a CreatorRepository (LoadCreatorsContinuation, LoadForYouFeed, AuthSubmitAction and the rest) now take a CreatorViewModel, so this class has to follow. On CreatorViewModel, uiStateFlow is an N3.r_2 wrapper, while uiState is the N3.F_2<AppState> that can be written. So I read repository.uiState, not uiStateFlow. The alternative state field points to the same flow and has the same declared type, N3.F_2<AppState>. I keep the field name repository so the invokeSuspend body is left alone, and I move super(...) to the top as LoadForYouFeed does. A check should confirm the class compiles. It should also confirm that a reset writes the copied AppState into the view model's uiState, leaves selectedItem holding the linked item and sets pendingItem to null. Whoever constructs ResetDetailState still needs a look to make sure it passes the view model.